The hidden trouble scoring screen crashes when Android recreates it after a rotation or process death, because the fragment cannot be rebuilt without arguments. When it is recreated, it also loses the hidden trouble's id, name and highest deduction. It should survive recreation and keep them.

Right now HiddenTroubleInvestigationScoredFragment gets id, name and fraction through a constructor that takes them. The javadoc describes them: id identifies the hidden trouble, name is the description shown, and fraction is the highest deduction. The fragment has no public no-argument constructor. When the framework restores the fragment, it instantiates it reflectively with no arguments, and that fails. Even if it succeeded, those three fields would come back null. The conventional fix is a factory that puts the values into setArguments. That would mean rewriting every caller, though, and the other fragments in this pass take the lighter route. So I'm adding an empty public constructor and keeping the existing constructor untouched.

Then I write id, name and fraction into the Bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null. On a first launch the constructor values stay as they are. The restore runs before EventBus registration, so any event handled after that sees the restored values. The same treatment goes to sibling fragments such as SurveyRecordScoredFragment and RecheckResultFragment. A test should recreate the activity, for example with "don't keep activities" or a rotation. It should then assert that there is no instantiation crash and that name and fraction still match the originals.